The page that lets users edit their security profile builds an `init()` script that sets the six question checkboxes (`quest1a` through `quest3b`) from stored values. Today each stored value is pasted straight into the script as a bare token. A value that is empty, holds a quote, a backslash, a line break or markup characters breaks the script or sets the checkboxes wrongly. Each value should reach `isChecked` intact as a proper JavaScript value, whatever characters it contains, so the form always loads with the correct state.

The `init()` builder concatenates `cbo.getStringValue("quest1a+")` and its five siblings directly between `isChecked(` and `);`. Whatever text comes back becomes raw script source. A plain word turns into an identifier reference, and an empty value yields `isChecked()`. A quote or newline ends the statement early. A `<` or `>` sequence in the page can also disturb the surrounding HTML parsing. The fault is not in any one value. It is that stored data is treated as code instead of as a string.

I'll add a small private static helper that renders a Java string as a double-quoted JavaScript string literal and wrap each of the six calls with it. A null value maps to the literal `null`, which is probably what a missing value produced before, so that case likely keeps its behaviour. Inside the literal I escape double and single quotes, backslash, `<`, `>`, `&`, every control character below 0x20, and U+2028/U+2029, which JavaScript treats as line terminators. Using a uniform `\uXXXX` escape for all of them means there are no special cases for `\n` versus `\"`, and the output is plain ASCII-safe for those characters. I'll use `StringBuffer` to match the surrounding style. Simply quoting without escaping would still break on embedded quotes, and stripping characters would silently change the stored value.

One thing needs a look: `isChecked` now always receives a string or null, not a bare token. If stored values were things like `true` or numbers that it compared loosely, I need to confirm its comparison still works with string input. A test should check that normal values, the empty string, null, and values containing quotes, backslashes, newlines, `</script>` and U+2028 each come out as a single well-formed literal argument.